The config store that every login path writes to can only be reached through a class called `a` in package `com.quaralia.frame.core.c.a`, with `a.a(key, value)` to write and `a.b(key)` to read. In the login actions and in the route and login tests, lines like `a("MOA_KEY_Token", token)` and `b("MOA_KEY_ISLogin")` say nothing about what they do, and a reader has to look them up each time. I want callers to use clearly named write and read operations on a clearly named store. Behaviour, keys and stored values must stay exactly the same.

Today the login actions (QHLoginAction for bidders, QHZJ_LoginAction for staff) import the store class `a` and call `a.a(...)` for every user field. The last call writes `MOA_KEY_ISLogin` as "1". The tests statically import `b` from that class, and StartRouteTest also `a`: `storeLogin` seeds the address, role, credentials, token and login flag, and the assertions read `MOAConfigKeys_UserType`, `MOA_KEY_Token` and `MOA_KEY_ISLogin`. Nothing here is broken. The problem is that single-letter names hide what is a write and what is a read. In `QHZJ_LoginAction` this matters more, because `b` there is also the unrelated `com.quaralia.frame.core.i.b` that transforms the password.

I'm giving the store a descriptive class name, `ConfigStore`, with `put` and `get`, and leaving it in the same package. That keeps this a pure rename with no moved packages. The option the code itself suggests is to wrap the old class in a helper and leave `a` alone. I'm not doing that, because it would leave two names for one store and the cryptic one would keep spreading. Every caller has to change together: the two login actions, StartRouteTest, StaffLoginTest, BidderLoginTest, and probably other users of the class across the project, which I still need to search for, including any fully qualified `com.quaralia.frame.core.c.a.a.a(...)` calls. The `b.a(password)` call in the staff action is a different class and stays as it is.

The order of writes has to stay the same, with ISLogin written last as the comment in `QHZJ_LoginAction` requires. The `isEmpty` guards stay, and so do the exact key strings. The existing tests are the check: the staff login still stores the transformed password and `Which_Login` "0", the bidder login still stores a lowercased login id and "YK"/"YH", the failed logins leave ISLogin as "", and the start route still refreshes the token and clears ISLogin to "0" on the unlock path. If they all pass with only their store calls and imports renamed, the rename changed nothing.